The weekly steps chart activity imports its helpers from short, meaningless packages such as `aa`, `lf`, `vf` and `xf`. This makes the code hard to navigate and maintain. Its imports should point to clearly named packages that say what each dependency is.

Right now the activity pulls `GsonParser` from `aa`, `AdManager` from `lf`, `DailyRecord` from `vf`, and `WeekDayData` and `WeekUtils` from `xf`. None of these package names says what lives there. I am regrouping the code so that ad handling sits under `helpers`, the daily record model under `model`, and the week helpers under `week`. For JSON, I will import Gson directly and alias it as `GsonParser`, so the uses in the body stay untouched instead of being renamed everywhere. The `r6.Last7DayStepBinding` import is also unclear, but I am leaving it for now.

This only works if the classes actually move to those packages in the other files, with matching package declarations. Every other importer of the old paths also needs updating, or the build breaks. The alias only holds if `aa.GsonParser` was used purely through the Gson API; that still needs a look. A successful compile, plus opening this chart screen with data in it, should confirm that nothing changed in behaviour.